In MeiSheEngine, the playback-progress and seeking callbacks on NvsStreamingContext name their time argument `l`. That reads like the digit 1, which makes the divisions and comparisons easy to misread. The parameters should get descriptive names, and playback progress and seek behaviour must stay exactly as they are.

Both lambdas take the timeline plus a long time value and call it `l`. In the playback callback it is the current position, and after dividing both it and `nvsTimeline.duration` by 1000 it goes to `onProgress`. In the seeking callback it is the seek timestamp. If it is below `duration - 5000`, the percent is `l * 1.0f / duration`. Otherwise the percent is 1f. In expressions like `l / 1000` and `l * 1.0f`, a reader can easily take `l` for the literal 1. That is a real hazard when someone later edits this arithmetic.

I'm renaming the parameters to `currentPosition` and `timestamp`, which say what each value is in its callback. I'm not introducing intermediate variables or restructuring anything. Only the names change, so the threshold, the divisions and the clamp to 1f stay identical. No other call sites are affected because these are lambda parameter names. A test would only need to confirm that progress values and seek percentages are unchanged.